On the real-name success page, tapping the "I know" button does nothing when the auth result has no friendly reminder. Back is swallowed and both title buttons are hidden, so the user is stuck on the page. The button should always close the page.

In `onCustomClicks`, the `tv_gsc_auth_know` handler only acts when `authResult.friendly_reminder` is non-empty. In that case it routes to `/gsc_minor_anti_library/MinorAntiActivity` with `anti_msg` set to the reminder and `anti_type` set to "anti_remind", then calls `finish()`. Because `finish()` sits inside that branch, an empty reminder makes the click a no-op. The page swallows back and hides both title buttons, so the user has no way out. That is the bug.

The fix is to move `finish()` out of the `if` so it runs on every click of the button. Navigation still happens only when there is a reminder. The reminder case is unchanged: finishing after navigating means leaving MinorAntiActivity does not return here. I'll update the comments to match. A test should check that clicking the button with an empty or null reminder finishes the activity without navigating. It should also check that a non-empty reminder both navigates with the reminder text and finishes.